In the old home's inbox, the announcements and events lists can show the same rows twice. If you scroll to the top twice in quick succession, before the first reload has answered, each answer adds its rows to the list. Every announcement and event should appear exactly once, however many reloads overlap, so the lists stay trustworthy.

Both `MyInbox.loadInbox` and `MyEvent.loadInbox` reset `facilities` and call `removeAllViews` on `list_items` before sending the request. The response callback then inflates one row per entry of the `data` array and appends it. Scrolling to the top in `MyInbox` triggers `loadInbox` from `onScrollTop`, and that is probably true of `MyEvent` too. Two scrolls fire two requests. Both clears happen before either answer comes back, so the two answers append to the same container and every row appears twice. Clearing only at request time cannot cover overlapping loads. The simplest fix is to clear `list_items` again inside the callback, right after `data` is read and before the loop. Each answer then rebuilds the whole list, and the last answer wins. Dropping stale requests with a counter would also work, but it is more machinery than a list this small needs. Because the clear sits after `getJSONArray`, a response missing `data` still throws before the list is touched, which matches the existing comment. The comments in both fragments need to be reworded.

The test opens the old home's inbox and checks both child fragments. For each one it lays out the `scroll_list` ScrollView shorter than its content and scrolls down and back to the top twice before following the pending work. It then asserts that the row count is nonzero and equal to the count from before.